When Crafty refuses to start a server, because of a bad API token or a failed TLS handshake for example, the player who triggered the start stays marked as waiting for that server. They probably cannot get anywhere else until the wait runs out. A failed start should end the wait at once, so the player can join another server, such as the lobby, straight away.

Today startCraftyServer hands "start_server" to sendCraftyAction. That method runs the HTTP call on a scheduler task and only logs when the response code is 400 or above, or when an exception is thrown. Nothing clears the player's entry in connectingPlayers, which was set while the connect event was handled, so the proxy still treats them as waiting for a server that will never come up. The current test even pins this down: after a 401 and a TLS failure it expects the backend port to stay closed and both WAITING messages with no "ready".

I'll give sendCraftyAction a Runnable onFailure and run it on both failure paths, the 400-or-above branch and the catch. The start call passes a callback that removes the player's UUID from connectingPlayers. Stop passes a no-op because there is no waiting player. I prefer a callback to having sendCraftyAction inspect the action name, since that keeps the HTTP helper generic. pollServerStatus keeps running, and it still needs a look to be sure it does nothing wrong once the entry is gone. I'll rename the test to match the new behaviour. It keeps the 401 then ssl-errors sequence so both failure paths run. After a short sleep both players join lobby, and the test asserts they connect there and that Crafty saw only the single 401 start.